The layout binding classes, TextBlockBinding among them, implement an unclearly named interface, a_2, and find child views through an equally opaque helper, b_2.a. This means they cannot be passed as standard AndroidX view bindings, and callers cannot get a typed root view. The bindings should be standard ViewBinding implementations with a typed root, and binding failures should behave as they do now.

Right now TextBlockBinding implements a_2 and finds textViewTextBlock through b_2.a. Before the lookup, bind casts rootView to FrameLayout, so a root of the wrong type throws ClassCastException first. If the child is missing, bind throws with the resource name. The class exposes its root only through the wrapper field, under a second name. I will switch it to androidx.viewbinding.ViewBinding, do lookups with ViewBindings.findChildViewById, and add a getRoot override that returns the FrameLayout field. The covariant return type lets callers skip a cast. The cast-first order and the missing-view message stay as they are.

The same swap is needed in the other bindings: SliderLoadingBinding, FilterSortBinding, BenefitItemBinding, ArticleItemBinding, PagingErrorBinding and probably others. I still need to check that nothing else in the project refers to a_2 or b_2. Tests should check that getRoot returns the same instance passed to bind, that a non-FrameLayout root still throws ClassCastException, and that a missing textViewTextBlock throws NullPointerException naming that ID.